Several click listener classes carry numbered names such as ReloadClickListener2 and ShareClickListener2, which say nothing about the screen or control they serve. They are hard to tell apart from their siblings. They should get descriptive names that state their purpose, with no change in behaviour.

In ContentShowLayout, the article screen wires its buttons to several listeners. Two of them are ReloadClickListener2 on the refresh button and ShareClickListener2 on the go-back button. Each takes the layout and the activity. The numeric suffix only separates them from other reload and share listeners elsewhere, such as ShareClickListener3 in OptionListAdapter. The same pattern shows up in ListItemAdapter, ItemAdapter, DetailRefresher and DetailDataUpdater, so I am renaming those listeners in the same pass.

I am using the Article prefix: ArticleReloadClickListener and ArticleShareClickListener. The names then read by screen and purpose, which matches the other Article* listeners this layout already uses. I am only renaming the classes and constructors. Bodies, constructor signatures and the button wiring stay the same. Whether each button is paired with the right listener is unclear to me, and that belongs to a separate look.

Comments that mention old names must change too, like the one in ItemAdapter. A project-wide search should then confirm that no old name is left. The main check is that the build compiles and every button behaves as it did before.